The theme package's colour and text-style constants now use capitalised names (Black, Gray75, GrayEF, StyleBodyRegularCentered, StyleH3Clean and so on). Callers that still import the old lowercase names no longer compile. The empty-promotions screen, and similar screens, need to build again without rewriting every usage in their bodies.

The NoPromotionsAvailable composable imports black, gray75, grayEF, styleBodyRegularCentered and styleH3Clean from pl.lanrator.ui.theme. Those declarations have been renamed to start with a capital letter, so the imports no longer resolve. One fix is to rename every reference inside the function body. The smaller fix is to import each new name with an alias that matches the old lowercase one, for example Black as black. The body then stays exactly as it is, and the edit touches only the import block. That keeps the change mechanical and easy to review across the many screens that share these constants. Other call sites get the same treatment, including one that aliases LocalHurtNavigator as localHurtNavigator.

This file already imports LocalHurtNavigator under its capitalised name, so that import stays unchanged. OfferScreen and HurtButton stay unchanged too. The main risk is an alias that clashes with a local declaration, or a theme symbol that was missed. Some files still import lowercase names such as gray31 and styleHeader5, which are probably not renamed yet and are worth a check. Compiling the module is the real test. A screenshot test of the empty state would confirm that the colours and styles look the same as before.